The cheque book "more" sheet preview no longer matches the current cheque-book model or the sheet's parameter names. It still builds the book from old fields such as serial and bankCode and passes item and showSheet. It should be updated so the preview compiles and renders realistic data again.

The preview lambda builds a ChequeBookResponse with dateTime, ownerName, serial, bankCode, bankId, branchId, serialBegin, serialEnd, numberOfLeaf and statusCode. It passes that to ChequeBookMoreSheet as item, with showSheet set to true. The domain model now has issueDate, media, number, pageCount and a set of per-status counts. ChequeBookMoreSheet now takes chequeBook and isVisible. The old preview therefore breaks the build. Sibling previews for ChequeBookItem and ChequeBookDetailSheet are getting the same sample object, so I am reusing it here to keep the previews consistent.

That shared sample uses PAPER media and a 25-page book. It has 5 passed and 20 unused cheques, and the blocked, rejected and partial-cash counts are 0. I keep the counts adding up to pageCount so the sheet shows plausible numbers. The timestamp string with the Arabic thousands separator stays the same. Context still comes from LocalContext.current. I am only renaming the arguments and not changing the sheet's behaviour. The real check is that the module compiles and the preview renders; any other callers of ChequeBookMoreSheet probably need the same renames and still need a look.